The static helpers on AppTHQDash that the scroll code relies on have names that hide what they do. A max function is called `getDelta`, an absolute-value function is called `getIndex`, and the pointer coordinates are stored as `keyCode` and `centerY`. The UI clock and the key helpers are also poorly named. Reading code such as the scroll controller's line measuring or snap timing means checking each helper's body first. I want these helpers and fields named for what they actually do, with exactly the same behaviour, so the scrolling and layout code reads correctly.

In ScrollController, a line's width is added to `items` through `AppTHQDash.getIndex`, which is really `value < 0 ? -value : value`. `firstVisible` is kept from going negative with `getDelta(0, ...)`, and the snap duration is floored at 100 with `getDelta(res * 400 / getViewSize(), 100)`. `getDelta` has the same body as the `max` helper right above it, `a > b ? a : b`. That makes it a duplicate under a misleading name. `nextValue()` is read as a time. The ticker uses it to advance one character per 30 units, and it also resets `offset`, so "next value" tells the reader nothing. The comment on the pointer fields already says "Pointer x and y", yet they are named `keyCode` and `centerY`. ScrollPhysics uses `centerY` as the pointer's y for dragging.

I'll rename rather than add aliases. `getDelta` goes away and callers use `max`. The others get descriptive names: an absolute-value helper, a UI-time reader, a frame-key clearer in place of `setKeyState`, a scroll-key getter in place of `getPendingKey`, and clear names for the rect and fixed-point accessors. Keeping the old names alongside the new ones would leave two vocabularies for the same thing, which is the confusion I want to remove. Because the old names disappear, the compiler will flag every caller I miss. ScrollPhysics and BitmapFont need updating along with ScrollController, and probably other callers in the project as well.

The main risk is a rename that quietly changes meaning. `getDelta` to `max` keeps the same argument order and the same semantics, so the floor of 100 on `scrollDelta` and the floor of 0 on `firstVisible` are unchanged. I should confirm that the bodies of the renamed time and key helpers are untouched. I also need to check that the comment in BitmapFont, which mentions the time source, is updated too.

A test should pin down the unchanged behaviour. It should check that the snap duration never drops below 100, that `firstVisible` stays at 0 or above after paging up past the top, and that a negative line width still counts positively toward `items`. It should also check that a drag in ScrollPhysics still starts only after the pointer's y moves more than 5 from `dragOrigin`.